The screen dump this harness prints for each captured screen does not tell us which ad network the app was running with. Since the ad configuration changes what appears on screen, we cannot read a dump and know which ad setup produced it. The heading line for each screen should also report the app's current ad mode. The per-view printing helper takes an indent argument that is always the same, and it should be simplified.

Right now the harness steps through started activities with shadowOf(screen).getNextStartedActivity(), idles the main looper, and prints "Screen: " plus the activity's simple name. It then walks the decor view, and the decor view of the latest dialog if it is showing, through print(View, String). That helper takes an indent, but every caller passes the same two spaces, and the recursion passes it unchanged. So the parameter changes nothing; the indent is constant in practice.

To make the dump show which ad configuration it came from, I append " (ad mode: …)" to the screen heading. The value comes from the adNetwork field of the application, reached by casting context to MyApplication. That needs an import of com.gallerel.fridaynightfunkin.modroblx.Applications.MyApplication. The cast assumes the context the harness uses is the MyApplication instance. It probably is, given how Robolectric sets up the app, but if it is ever a plain Context the cast throws a ClassCastException. I should also confirm adNetwork is reachable from this class, and check what its string form looks like when it is unset.

While I'm in this code I drop the indent parameter and hard-code the two-space prefix in the "text:" and "image:" lines. The output stays the same, and the call sites get shorter. I considered keeping the indent and increasing it per nesting level. That would change the output format, which is more than this task asks for. A check run should confirm that each heading now carries the ad mode, and that the text and image lines keep their prefix.